Two EPG problems need fixing. First, when a new guide source is added and the guide is reloaded while a category is open, that category's channel tiles keep showing the old "now on air" programme, or nothing, until the user leaves and comes back. The fresh programme should appear at once. Second, when every guide download fails, a channel whose tvg-id does not match the guide should still be found by its display name from the guide already stored. It should not lose its programmes. Both should be covered by tests.

On the home screen, the current programmes for the open category come from a produceState that is keyed on filteredChannels and channelNameToId. A reload that brings in a new source with the same channel names leaves channelNameToId the same, so nothing re-keys the producer and the tiles keep the stale result. I plan to also key it on the screen's state, which probably changes when a reload finishes, so loadCurrentPrograms runs again. Polling in the composable or keying on a counter are the other options, but keying on state matches how the block is already built. The second issue sits in EpgRepository: when all downloads fail, the name-to-id mapping is probably not rebuilt from stored data. A channel whose tvg-id is "zzz" but whose guide entry is "Первый канал" then finds nothing. That path still needs a look, so I can confirm the name index is kept or restored on total failure.

For the reload test, I want a UI test in which the playlist's url-tvg points to a guide with only a past programme. The test opens the "Новости" category and waits until channelNameToId is filled. It then adds a second enabled EpgSource with "В эфире" on air under the same "first" id and name, calls reloadEpg, and expects the text to appear without leaving the category. Waiting on channelNameToId matters because otherwise the reload could race the first load.

In the existing repository test, I want to load the named guide, check that "Н" is found, then load a URL that does not exist with hours = 0 so a download is forced and fails. The test then asserts "Н" is still found by name. A separate local name for the URL lets the second load build its missing URL from the first.